The browser screen ignores fold screens. When the app starts on an unfolded device, the address bar is not laid out for the wide screen. Opening or folding the device while the app runs does not update the bar either. The bar's settings and privacy actions also do nothing useful today, because nothing opens those screens. The activity should note the fold state at launch and re-lay the bar out whenever that state changes. The two actions should open their screens when those screens are part of the build, and do nothing otherwise.

Today the activity's onCreate builds HomeRootView, sets it as the content and either opens the incoming intent or loads the start page. Nothing records whether the screen is folded or expanded. There is no onConfigurationChanged override, so a fold or unfold never reaches the root view's TabPageFlipper. The root view now carries an ExpandUrlBar alongside a plain holder for the URL bar, so it needs both an initial expand state and change notifications.

At startup I set AppContext's expand flag from FoldScreenUtil.isExpanded on the current configuration, before the root view is built, because construction probably reads that flag. In onConfigurationChanged I compute the new state the same way. I call onExpandScreenChanged only when it differs from AppContext.isExpandScreen(), so unrelated changes such as locale or keyboard do not trigger a re-layout. I pass true for the second argument, which I take to mean this is a live change rather than the initial setup; the test passes false. The flipper should update the AppContext flag itself. I still need to confirm that, or the comparison stays stale. The callback only arrives if the manifest declares the relevant configChanges, which I still need to check.

For the bar's actions, I map ACTION_SETTINGS and ACTION_PRIVACY to activity class names. I launch them by name and only when resolveActivity finds them, since they may be absent from this build. Any other action returns without doing anything. Tests should pin down the expand state at launch, that a configuration change flips the bar, that a repeated identical configuration does nothing, and that an unresolved screen is skipped without a crash.